In AddGoodsForCodeAdapter, the code that shows each goods item's picture checks whether the image list is empty in two separate, overlapping ways, which makes it hard to read. I want it written as one plain either/or decision, with exactly the same display behaviour.

Right now, when item.imgPaths is null or empty, the code calls mgv.displayImage(""). It then runs a separate let block that checks isNotEmpty again, and only then sets the 1080×1080 max size and shows the first path. The two checks are complementary, so the result is correct. But a reader has to prove to themselves that the blank call and the real call never both happen, and that the let block does nothing with an empty list. Folding this into a single if/else on isNullOrEmpty says the same thing directly. This is a cleanup, not a bug fix.

I keep item.imgPaths!![0] instead of relying on a smart cast. imgPaths is probably a mutable property, and Kotlin may refuse the cast on it. It is also the form the code already uses. The setMaxSize call stays only in the non-empty branch, as it is now. The three cases behave as before: a null list clears the image, an empty list clears it, and a non-empty list shows element zero. A test should pin those three cases down, and also that setMaxSize is applied only when a real path is displayed. No other code needs to change.